On the settings screen, the logout confirmation dialog is built and shown through an unclear builder call rather than the popup library's normal API. It should build and show the dialog the same readable way the other screens do, so that confirming still logs the user out.

Right now the logout case builds a CommonCenterPopup with the title "您确定退出登录吗？" and the buttons "取消" and "确定". It attaches a RightButtomClick whose submit() calls loginOut(), then shows the popup with new b8.c_2.b_2(this).r(popup).show(). That builder's name says nothing about what it does. The sign-up, account-deletion and splash screens are moving to new XPopup.Builder(...).asCustom(...).show(), so I want this screen to use the same form and add the XPopup import.

The popup's right-button callback probably now has to be written as OnRightButtomClick with onClick(). I still need to check that CommonCenterPopup really declares it that way. The account-deletion screen passes a lambda, so it does not pin down the method name. I am keeping the anonymous class here because it changes the least.

Behaviour should not change. Only the confirm button reaches loginOut(), and cancel just closes the dialog. A test should check both: confirm calls loginOut once, and cancel does not log the user out.